Several money-flow tests only half check what they claim. The pay tests print Alipay's toast instead of asserting it. The page-by-page checks match text loosely, so a row ending "-1" looks present whenever "-12" is on screen, and the second-page check proves nothing. The consumption list never shows that a paid order reads as paid. The settop billing test does not confirm that Alipay got the settop order itself rather than a fresh one. A member with no gold records is never tested. The tests should pin each of these down exactly.

Today the Alipay pay tests, both the gold purchase through PayView and the settop payment through BillingActivity, wait for a toast and then only print it with System.out.println. Whatever Alipay answers, they pass. The sandbox answer is the unpaid resultStatus 5000, which carries a fixed memo, "重复请求". I want both tests to assert that exact text, so a change in how the answer is read or shown fails them.

The paging tests rely on screen(activity).contains(...), which does a substring search over the screen's text. The row names are a prefix plus a number, so prefix + 1 is a substring of prefix + 10, prefix + 11 and prefix + 12. The final "second page" assertion in consumptionListsOrdersPageByPage and goldDetailsPageByPage is therefore already true on the first page and proves nothing. I want a small helper, shows(activity, text), that asks whether any single visible text equals the string exactly, using texts() on the decor view. The paging checks then switch to it. I keep screen().contains for the status labels and the empty message, where a substring is what I mean. Fixing screen() itself is not the answer, because other tests probably depend on its substring behaviour.

The consumption test checks "未付款" but never "已付款". Its added orders are all unpaid, so I set the last stored payOrder's sta to "2" under the store's lock before opening the list. That row is probably the newest and sits on the first page. The test then asserts both labels, since only sta "2" should read as paid. Which payOrder counts as the last, and that it lands among the first ten, still needs a look against how addOrders inserts and how the list sorts.

For the settop test, it is not enough to check that placed.status stays "0". The billing screen should also show "信息置顶：" plus the post title. Looking up the orders by the name in billing_pname should give exactly one, whose buyid is placed.orderid and whose sta is "1". That shows Alipay was handed the settop order itself and no second order was made. While I am there, I import TimeSeqAdapter instead of spelling it out twice, and I reword the slot-picking comment to say what the loop relies on: a tap on a taken slot leaves the rank unchanged.

The empty case also needs coverage. A new test opens "金币明细" for a member with no gold records and waits for "暂无金币消费信息". I use member "2" for that, so goldDetailsPageByPage moves its twelve records to member "3". Otherwise the records might still be in the shared store when the empty test runs, depending on test order. I should confirm that nothing else gives member "2" gold records, such as the gold purchase test. That test makes a pay order, probably not a gold record, but it is worth checking.

Finally, assertNotNull has no remaining use in the file, so its import goes. The tests should end up pinning the exact toast memo, exact-match row presence on each page, the paid and unpaid labels, that the settop order is reused for payment, and the empty-list text.